The stats core contract names two methods misleadingly. `isRunning()` actually answers whether the double-device RTMP client is connected. `report(...)` actually processes a client connection accept, deny or reconnect, and its parameters are documented as a uid, a type and extras, although callers pass a stream id and an operation code. Readers of the connection panel logic can misread these checks. The contract, its implementation and its callers should use names that say what they do, with behavior unchanged.

In the double-device core, `isRunning()` just returns `clientConnected`. It decides whether `stopRtmpServer` calls `reportConnectSuccess` before state is reset. It also decides whether a disconnect (case 2) waits to reconnect or notifies `onRtmpClientConnectFailed`. `report` already logs itself as "processClientConnection, operation:%d". The reconnect path calls it with `true` and code 0 when the IP matches. In the panel component, `report` is called with code 1 for a denied request and 0 with the extend map for an accepted one. So "running" and "report" hide the real meaning. The interface's wording, a uid, a type and extras, also doesn't match how the implementation uses the arguments. I'll rename them to `isClientConnected` and `processClientConnection`. In the interface the parameters become `result`, `streamId`, `code` and `extraInfo`, matching the implementation. I'll also update the interface's doc comment to the new method name.

I could keep the old names as deprecated delegates, but that leaves two entry points for one operation, and the callers are few. So I'll rename outright and update every call site: the two `show`-path checks and the two connection calls in the panel component, plus the internal calls in the core. Any other implementers or mocks of `StatsApi` probably need the same rename, so I should search for them. Nothing about argument values, ordering or the null checks changes. Tests should confirm that the disconnect branch still depends on the connected flag, that stopping still reports success only when connected, and that a same-IP reconnect still goes through the connection-processing path with code 0.